The row-building and diagnostics types that the screen builder relies on have been renamed and consolidated as the map settings tab moves into the map UI package. The screen builder still refers to the old names for the APPSPEC page's row loader, the diagnostics page's refresh effect and the track-list page's row function, so it no longer lines up with the rest of the app. The screen builder needs to use the current types so that these pages keep producing the same rows and the diagnostics page still refreshes each time it opens.

Today, for pageKind 2, the screen builder creates an AppSpecRowsLoader from the push sink and the view model. It combines that loader with the power settings flow and altitudeState through D_2 and pushes a RowsModel titled "APPSPEC". For pageKind 11, it invokes refreshDiagnostics on the DiagnosticsRuntimeEffects held in vm.battery.pendingState, and only then reads the per-service status flows. For pageKind 14, it builds an AircraftRowsFunction(5, null) and merges it with the aircraft, GPS, ticker and power flows through r_2.g. All three names refer to types or members that are being replaced, so I point each call site at the new one: AppSpecFactory, refreshCacheDiagnostics and TrackListBuilder.

I am not keeping aliases for the old names. The new map tab item in app.map.ui builds its MAP section from AppSpecFactory's second form, and I want one row factory shared by both callers, not two parallel classes. The detail to watch is argument order. The map tab passes (vm, push, null), while this page must keep passing (sink, vm, null) so it gets the APPSPEC rows form and not the map settings form. I still need to confirm which constructor that order selects. For TrackListBuilder the constructor shape (5, null) is unchanged, but I should check that 5 still selects the same rows it did before.

On the diagnostics page, the refresh has to stay ahead of the serviceStatus read and the presized list, as the existing comment requires. I also need to check that refreshCacheDiagnostics covers what this page displays. A test should confirm that page 2 still emits "APPSPEC" rows, that page 11 triggers the refresh once before the status flows are read, and that page 14 still emits "AIRCRAFT".